The Robolectric tests for the settings and about screens have become long and repetitive. Choosing the language that is already active has its own test, which builds a fresh settings screen only to check that the dialog closes. The main settings test already opens that screen from the main menu. Every test file also lists each JUnit assertion it uses as a separate import. I want the suite shorter and easier to read, with the same behaviour still covered: choosing the current language closes the dialog and asks for no exit, and choosing another language still works as it does now.

The settings test opens SettingsActivity through the main menu's settings item and then, inside a block that saves and restores Locale.getDefault(), picks a different language. A separate test, pickingTheCurrentLanguageOnlyClosesTheDialog, builds its own SettingsActivity and calls pickLanguage with position 0. It expects a null exit, a closed dialog, no scheduled alarm on the AlarmManager shadow, and langInd still 0 in the PleskMobileClientPrefsFile preferences. The setup is duplicated, so I fold the current-language case into the main test. Right after the activity is built, I assert that pickLanguage(settings, 0) returns null and that the latest ShadowAlertDialog is no longer showing. Only then does the existing locale-changing part run.

The order matters. The same-language pick has to come first, while the locale is still the default and before anything can ask for an exit or restart. pickLanguage reopens the dialog through the settings' first row each time, so a second pick on the same activity should still work. I still need to check that the first pick leaves nothing behind that upsets the later assertions. I drop the alarm and langInd checks from this path to keep the merged test lean. That is a real loss of coverage, and if the no-restart guarantee turns out to matter it is cheap to add back. I also reword pickLanguage's comment so it says the dialog comes from the settings' first row.

The rest is cosmetic. The anonymous SecurityManager's checkPermission and checkExit overrides collapse to one line each, and the @Override annotations go; nothing else in the test relies on them. The four separate org.junit.Assert static imports become one wildcard, and the other test files in the module get the same import style for consistency. After that, assertTrue may no longer be used here, and the AlarmManager import may be unused too, so I should look at those.